A few local variables in ParentServiceBean and its subclass ParentServiceBeanV2 have names that mislead readers. A token-decryption key held in a local carries the "p" prefix the code uses for method parameters. A Date returned from parsing is named as if it were a format. A string holding the raw OwnerId is called a "status". A query result is called simply "object". Anyone reading or reviewing these methods has to stop and work out what each value really is. The names should say what the values hold and follow the naming convention, with no change in behaviour.

The code follows a clear prefix convention: parameters start with "p" (pToken, pConsumerId, pPersistentUnitName, pSrcDate, pRequestDetailMap) and members start with "m" (mLog, mConstantsSingletonBean, mEntityManagerFactorySingleton). The privilege-checking method breaks this. It declares a local called pSharedKey, fills it from mConstantsSingletonBean.getValueOf("TokenAESKey"), and passes it to decrypt together with pToken. At that call the two arguments look like siblings, so a reader would think both come from the caller. The same local, under the same name, appears in the token-validation method of ParentServiceBeanV2. I want both named sharedKey.

The other names are smaller problems of the same kind. In the date helper, destDateFmt holds the Date returned by srcDateFormat.parse(pSrcDate). It is not a format, and nothing about it is a "destination", so parsedDate describes it. In the two service methods that read "Object::ServiceRequest::OwnerId" from pRequestDetailMap, the local consumerIdStatus holds the raw string before Long.parseLong turns it into consumerId. Calling it a status suggests a flag. consumerIdText says it is the textual form of the id. ParentServiceBeanV2 declares the same variable at method scope and uses it the same way, so it gets the same new name. In the consumer IP check, object holds whatever criteria.uniqueResult() returns, and only its nullness matters. result is plainer, and it no longer echoes the type name Object.

I am keeping the scope to renaming. The OwnerId block calls getString once for the equals("") test and again for the assignment, and then re-checks null and empty. That could be folded together, but that would change structure, and I want this to be a change a reviewer can confirm is behaviour-neutral at a glance. The same goes for the early empty-string initialisers and the scattered null initialisers. They stay as they are.

The main risk in a rename is a collision. Before settling on sharedKey, result, parsedDate and consumerIdText, I need to check each enclosing method for an existing local, parameter or field with the same name. A field named sharedKey or result would otherwise be silently shadowed. This matters most in ParentServiceBeanV2, because it extends ParentServiceBean and could see an inherited protected field. I also need to make sure I catch every use of each old name within its scope. In the IP check, the variable is used both in the assignment and in the null test that sets consumerIpStatus. In the privilege method, it is used in both the empty check and the decrypt call. A missed occurrence would simply fail to compile, which is an easy guard.

Nothing outside these method bodies should need to change, because locals are not part of any signature. I still want to search the project for the old names, in comments, log messages or any reflection-based tooling, so nothing refers to identifiers that no longer exist. Both service methods that parse OwnerId in ParentServiceBean, and the one in V2, should end up with the same name so they stay easy to compare.

Tests should show that nothing observable moved. The date helper should still return a Date for input in "EEE MMM d HH:mm:ss z yyyy" and still return null when parsing fails. The OwnerId handling should still leave consumerId at zero when the entry is empty and parse it when it is numeric. The privilege and token checks should still reject everything when "TokenAESKey" is configured as an empty string. The existing suite passing unchanged is the main evidence, backed by a compile of both classes.